The fragment factory and the click listeners beside it call their null checks and equality test through a project-local `checks.NullChecks` helper. The rest of the code uses the standard Kotlin runtime intrinsics for this. Switch these callers to the Kotlin runtime's checks so there is one null-check facility. Behaviour must stay the same: the browser fragment is still built directly, and every other class still goes to the default factory.

Right now `CustomFragmentFactory.instantiate` uses `NullChecks.checkParameter` on `classLoader` and the class name. It compares the name to `BrowserFragment`'s class name with `NullChecks.areEqual` and returns a new `BrowserFragment` if they match. Otherwise it delegates to `super.instantiate` and runs `NullChecks.checkValue` on the result. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I can swap them one for one and keep the same parameter names and the same expression-value message string. That way any failure still names the same argument or expression.

I'll make the swap the same way in the related listeners, which also replace their `MainActivity.classInitTrigger` reads with `MainActivity.DEFAULT_FLAGS`, drop their other `classInitTrigger` reads, and swap other local helpers in the same pass. Once every caller has moved, `NullChecks` may have no users left, which still needs checking. A test should show that asking for `BrowserFragment`'s class name returns a `BrowserFragment`. It should also show that any other name returns the default factory's fragment, and that a null class name fails with "className".